The word-processor document class no longer lines up with the code around it. The interface it implements now calls its insert and remove operations by different names, so its overrides no longer match. Meanwhile the word-processor view and its helpers still call the document by names it does not provide: the old insert and remove names, paragraph and character style application, shape leaf insertion, removal and moves, revision tracking, batch mode, shape relayout and in-place replacement. The project should build again, with every one of those calls doing the document work it describes.

WPDocument implements AttributeSet2, EditablePositionModel and a third interface whose name starts with RangeAd. It currently overrides applyRemove(offset, length) and applyInsertString(offset, text, attr). Both forward straight to compositeNode. Going by the @Override annotations, the supertype now declares these operations as removeRange and insertText, so the old overrides no longer override anything and the class will not compile as it stands. The fix on the interface side is easy: rename the two overrides to removeRange and insertText and keep their bodies, which still delegate to compositeNode.applyRemove and compositeNode.applyInsertString.

Renaming leaves a gap, though. Code inside the class and in the word-processor view still calls applyRemove and applyInsertString. I could rename every call site, but there are probably many of them and the old names read naturally. So I'll keep both as public methods that call removeRange and insertText. That gives each operation one real implementation and puts the old names behind the interface, so a subclass that overrides removeRange is still honoured when something calls applyRemove.

The same problem turns up across the rest of the callers. The word-processor control layer (EWord and the hooks it overrides on STWord) calls the document by names that describe intent, while the class already has the behaviour under its own names. Where an existing method already matches, I'll add a thin wrapper:
- applyParagraphAttributes calls applyParagraphAttributesRange.
- applyParagraphStyleWithAttributes calls applyParagraphStyleRange.
- applyLeafStyleWithAttributes calls applyLeafStyleWithAttr.
- applyPasteAttributes calls setLeafAttributes.
- insertObjectLeaf calls insertShapeLeaf.
- removeObjectLeaf calls removeShapeLeaf with a length of 1L, since a shape leaf occupies one position.
- moveShapeLeafDirect calls moveShapeLeaf.
- removeDirect calls remove.
- isEditTracking and setEditTracking map to isTrackRevisions and setTrackRevisions.
- setBatchMode goes through getSysSheet().setBatchMode.
- replaceString returns replaceInPlace's result unchanged.

I'm writing wrappers rather than renaming the existing methods because those methods surely have other callers, and renaming them would spread the breakage further. Copying their bodies is also out, because two copies of the same logic would drift apart. A wrapper costs one line and leaves the behaviour exactly as it is.

Two callers want shape relayout under different names, updateShapeLayout and updateRange. Both take the same arguments and mean the same thing, so both forward to fireCompositeUpdate, with the same comment pointing there. Callers also read a public inkMarksReady flag. I'll add it as a plain boolean field. Its comment says it is set by the first request for the document's ink marks, and that request is answered with no marks. The code that sets it lives with that request, not in this class.

Edge cases are few because nothing new is computed. One to check is removeObjectLeaf: it assumes a single-position leaf, which holds if removeShapeLeaf treats its second argument as a length. Another is setBatchMode: it dereferences getSysSheet() with no null check, so it depends on the document already being attached to a sheet. That matches how the other sheet-facing code in the class uses getSysSheet(), but it is worth a look.

A test should check that applyRemove and removeRange, and applyInsertString and insertText, leave the document in identical states. It should also check that removeObjectLeaf deletes exactly one position, that setEditTracking round-trips through isEditTracking, and that replaceString returns what replaceInPlace returns for both values of inPlace.